Devices currently get subscribed to the Firebase topic when this background task runs, so they keep receiving topic broadcasts through Firebase. They should be taken off that topic instead, with the same topic choice and the same fallback name as today, so that topic messages stop arriving that way.

Today the task works out `firebaseTopic`, falls back to "chabok" when no topic is set, and calls `subscribeToTopic` on `FirebaseMessaging.getInstance()`. Any exception is caught and logged under `ChabokFirebaseMessaging.TAG`. The problem is the direction of that one call. The topic lookup and the fallback are correct, so I swap the call for `unsubscribeFromTopic` with the same argument. I also update the header comment so it says the class unsubscribes. I keep the class name `TopicSubscribeTask` and its call sites as they are, rather than renaming it or adding a second task, so nothing that starts it has to change.

Unsubscribing from a topic the device never joined should probably be harmless, and the existing catch still covers failures. The log text "Error subscribing to firebase" and the class name now read oddly, and that wording still needs a look. A test should check that `unsubscribeFromTopic` receives the configured topic, or "chabok" when none is set, and that `subscribeToTopic` is never called.